In the leave detail screen's setup, the footer for `leaveListView` is inflated into a local variable named `view`. It is used once and never needed again. The same method also uses `View` as a type for the touch listener, so the name is easy to misread. Tidy this so the footer setup reads as a single intent, with no change in behaviour.

Right now the setup code inflates `R.layout.item_leave_detail_foot` with a null root, stores the result in a local `view`, and on the next line passes it to `leaveListView.addFooterView`. Nothing else refers to that local. The name `view` reads badly next to `View.OnTouchListener`, which is set up just below. I'll pass the inflated layout straight into `addFooterView`. I'm not renaming the local, because a better name would still leave a variable that exists only to be handed over once.

The behaviour stays the same. The same layout is inflated with the same null parent, and the footer is still added before the touch listener is set. The month and year extras still default to "-1". Nothing else in the file needs to change, but I should check that no later code in the method expected a `view` local. A test only needs to confirm that the list still shows the footer at the bottom.